The Create TI Pairs wizard's Select Secondary Volumes page and the Assign S-VOL page each decide on their own which LDEVs may be offered as S-VOL candidates. Each page has its own copy of the same rule: snapshot virtual volumes that are not already used by a pair, kept in LDEV order. Each page also keeps its own copy of the volume-type value that rule depends on. If the rule changes on one page and not the other, the two screens will offer different volumes. Both pages should draw on one shared definition of the candidate set so that they always agree.

Right now `checkConstructData` in `SJctrSelectSecondaryVolsDC` builds a `HashSet` from the `SJmoGetSnapshotVvolRelation` model data. It then walks the `SJmoGetLdevDetail` list and keeps each LDEV whose `getByVolumeType()` equals a private `VOL_TYPE_SNAPSHOT` of 2 and that is not in the used set. For each LDEV it keeps, it wraps a TI pair with that LDEV as the Svol into a table key. `SJctrAssignSVolDC` has the same filter and the same constant, but it only collects the LDEVs into `sVolList`. The filter is duplicated across the two pages, while what each page does with the result is page-specific.

I'll move only the filter into `SJctrCreateTIPairUtility`, which already holds the helpers shared by TI pair creation and S-VOL assignment. It becomes a static method that takes the data controller and returns the unused snapshot vvols as a list in LDEV order. `VOL_TYPE_SNAPSHOT` moves there with it, along with the unchecked-cast suppression. I'm choosing a plain helper over pushing the logic into a common DC base class, because the two DCs already extend `SJctrWizardDataController` and share nothing else here. A list keeps the iteration order the pages already rely on, so the tables and the empty check in the assign page behave the same.

In this file the loop body keeps building the `RJiPairStatus.Pair` with `COPY_TYPE_TI` and the LU path lookup. Only the source of the LDEVs changes. The `HashSet` import and the local constant go away. `Set` and `List` imports need a check against any remaining uses. The `@SuppressWarnings("unchecked")` on `checkConstructData` should probably stay only if other unchecked operations remain. A test should pin down the following: only type-2 LDEVs appear, those present in the relation data are excluded, the order matches the LDEV detail list, and an empty relation list yields every snapshot vvol. Both pages should show identical candidate sets.